In DemoEqualizerView, the bar colour is set to the bare integer -1. Nobody reading the code can tell that this means white without decoding an ARGB int. The colour should be stated in a self-explanatory way, the explanatory comment should match, and rendering must stay exactly the same.

Right now applyAttributes ignores its context and attrs arguments. Whatever constructor runs, it assigns barColor = -1 and animationDuration = 3000. The comment just repeats "-1". As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct but unreadable, and it looks like a sentinel or "unset" value. Swapping in Color.WHITE gives the identical integer, so nothing changes visually. It only needs the android.graphics.Color import. I'll also reword the comment to say "white" so it matches the code.

I'm choosing not to start reading attributes from attrs here. That would change behaviour, and the stated intent is that the colour and duration stay fixed. Leaving animationDuration at 3000 keeps this a pure readability change. A test only needs to pin down that barColor still equals 0xFFFFFFFF after construction through each constructor. Any code that compares barColor against -1 elsewhere probably still works, but it deserves a look.